The view binding class for the dumbbell workout "ready" screen refers to its layout and view ids through the names `R$id` and `R$layout`, imported as if they were top-level classes. The Java compiler probably cannot resolve those imports against the generated `R` class, so this class does not build and the screen cannot be bound. I want the class to reach the layout and every view id through the normal `R.layout` and `R.id` references. Inflating the screen, binding its views and reporting a missing view should behave exactly as they do now.

The class is `SportActivityWorkoutDumbbellReadyBinding`. Its `inflate(LayoutInflater, ViewGroup, boolean)` inflates `sport_activity_workout_dumbbell_ready` with `attachToParent` false and adds the root to the parent itself when asked. The bind step then runs a labelled `missingId` block. Before each `findViewById`, it stores the next id in the local `id` and breaks out as soon as a lookup returns null. That leaves `id` holding the id of the view that was missing. The ids run in order from `dumbbell_pb_ll` and the app bar, toolbar and rating view, through the twelve `workout_human_back_*` and `workout_human_front_*` images, to the `workout_list_dumbbell_body_*` frames. Every one of them is read as `R$id.something`, and the layout as `R$layout.something`.

The trouble is the imports. They name `com.jalmezo.sport.R$id` and `com.jalmezo.sport.R$layout` as if they were classes of their own. `$` is legal in a Java identifier, but `id` and `layout` are nested classes of the generated `R`, and source code reaches them as `R.id` and `R.layout`. The `$` spelling is only the nested class's binary name. Against an `R` the build generates, those imports probably fail to resolve, and every id reference in the file fails with them. Why the file uses that spelling is unclear, and it does not matter for the fix.

The fix is to import `com.jalmezo.sport.R` and write `R.layout.sport_activity_workout_dumbbell_ready` and `R.id.<name>` throughout. One option would be to keep the `$` names and supply matching classes somewhere. That would mean inventing types that shadow the generated ones and could drift from them, which is worse than using the real nested classes. Another option would be hard-coding the numeric id values, but those are not stable across builds, so that is out. Importing `R` directly matches how the rest of the module reaches its resources.

Behaviour must not change. The order of the lookups stays the same, so the first missing view is still the one reported. `findViewById` still searches the root and its descendants, and the first match still wins when an id repeats. The `inflate(..., parent, false)` call followed by a manual `addView` when `attachToParent` is true stays as it is. This is a rename of references only: the ids resolve to the same resources, so the nulls, the break and the `id` left behind for the error path all work the same. I need to convert every reference in the file, including the lookups after `workout_list_dumbbell_body_2` and anything in the error path that reads the id back. One stray `R$id` would keep the file from compiling.

Other classes in the project probably need the same treatment. Other binding classes likely use the same `R$id`/`R$layout` form and need a look. Related work is moving adapter listeners from unclear interface names such as `b.a.a.a.a.f.d_2` to BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener`. That work is separate from this file but aims at the same goal of resolvable names.

A test should inflate this binding against the real layout and assert that every field is non-null, which shows that all the `R.id` values match views in `sport_activity_workout_dumbbell_ready`. A second case should bind a root that lacks one of the views, for example `dumbbell_start_btn`. It should check that binding fails and that the failure names the missing id, not a later one, which pins down the ordering and the `id` bookkeeping. A third case should confirm that `attachToParent` true adds the root to the parent exactly once.